The calls that build a provided composition-local value read as `i1_2.a_3.b(...)`, and nothing in that name says what they do. These call sites should read the same way across the codebase and say at a glance that a value is being provided, with no change to behaviour.

In this lambda, two places build a `ProvidedValue` and hand it to `m8.r_2.a` along with a content slot. One is the icon branch, which uses `u8.b_2.Y(composerImpl)`. The other is the content row after the title, which uses `u8.b_2.Z(rowComposer)`. Both call the one-letter method `b` on `i1_2.a_3`. The same pattern shows up in other files, for example `d0.i1_2.a_3.b` and `j1_2.a_3.b`, so this is a project-wide naming problem rather than something local to this file.

The fix is to call the method `provides` at each site and leave the arguments, flags and grouping as they are. The end-group and `startReplaceableGroup` bookkeeping and the 0 and 48 flags stay the same. The rename has to land in the declaring class and at every caller together, or the build breaks. A related rename, `SkippableUpdater.a` to `boxImpl`, goes through elsewhere. No behaviour changes, so the test that matters is the build: it should compile, and the existing UI tests should still pass.